The root-view accessors on our base classes carry odd numbered names: getDecorView2 on the activity base and getDecorView3 on the dialog base. They are confusing to read, and callers have to remember which suffix belongs to which host. Both should use one plain, consistent name so page code reads the same whether it runs in an activity or a dialog. Behaviour must not change.

In this dialog page, the swipe-to-dismiss handling works through getDecorView3. The translate step moves the sheet's translationY by dy, and it drops any move that would push the offset below 0 or past the measured height. A fling faster than 3000 downward dismisses and resets the offset. A fling faster than 3000 upward only resets it. When the touch ends without a fling, the page dismisses if offset divided by height is over 0.4, then resets the offset to 0. None of this logic needs to change. The only problem is the numbered accessor name, which is unclear and differs from the activity's getDecorView2.

I am renaming the accessor to getDecorView in BaseDialog and in its final override in ButterKnifeView. I am also renaming getDecorView2 in BaseActivity and ButterKnifeActivity. Every caller moves to the new name: this file, DialogFontColor, ActMain, ActPreview, BaseDialog's own height check, and BaseActivity's own slide animation, gesture and pause code. I am not keeping the old names as deprecated aliases, because they would keep the confusion alive.

BaseActivity extends AppCompatActivity, and BaseDialog's own body already calls window.getDecorView(), so I still need to check that the new method name does not clash with any inherited method. A compile across all subclasses catches any caller I missed. A test should confirm that drag, fling and the 0.4 release threshold behave exactly as before.